The Moment model exposes several derived, argument-free values as getter-style functions. These include the shareable status, the relative timestamp, whether a bundle is available, the combined password, whether it is a spotlight, and the stream URL. Elsewhere in the codebase the same kind of value is being moved to Kotlin properties, for example a moment's delete eligibility and a file's ISO modified date. Moment is now the odd one out, and callers have to mix function calls with property access. These values should read as properties so the model's API is consistent and idiomatic. Their results must not change.

Today Moment has getShareableStatus(), getRelativeTimeStamp(), isBundleAvailable(), getPassword(), isSpotlight() and getStreamUrl(). All of them take no arguments and have no side effects; all but isBundleAvailable only derive a value from the data class fields, while it also reads RemoteConfigUtil and checks the bundle folder on disk through isUnityPlaybackSupported(). That is exactly what a Kotlin property getter is for. The surrounding code is already going that way: canDelete and modifiedDateISO are becoming extension properties, and DownloadQueueItem now calls moment.bundleFolder() as an extension on Moment. So I'll turn each of these into a val with a custom get(), keeping each body as it is. The when-expression for shareableStatus becomes the getter. relativeTimeStamp keeps its fallback from the millisecond format to the seconds-only format. password keeps the key-then-IV concatenation with no separator, which its comment says the reader depends on.

I'm deliberately not turning everything into a property. isFeatured(), isMarketingCard() and isUnityPlaybackSupported() stay as functions. isUnityPlaybackSupported() touches the filesystem through bundleFolder().exists(), so a function call better signals that it does work. Its call changes from bundleFolder(this) to the receiver form bundleFolder(), matching the extension style DownloadQueueItem now uses. Inside the class, isBundleAvailable now reads streamUrl, and isMarketingCard reads isSpotlight, instead of calling the old functions. isBundleAvailable keeps its block-bodied getter because it has early returns: the notSupported module guard, then the stream-URL precedence check, then the remote-config gate.

One edge case: the Kotlin property names must not clash with existing constructor fields. `private` and `shareStatus` are already fields, but the new names (shareableStatus, streamUrl, password, relativeTimeStamp) look distinct from them. I need to confirm that Moment has no constructor parameter called password or streamUrl. There is streamingUrl, which is fine. Also, because these are getters with no backing field, they won't join the data class's equals, hashCode or copy. Serialization via Moshi might still pick them up, which is probably harmless for reads but worth checking for adapters. Java callers, if any, will see getShareableStatus() and getPassword() unchanged. For isBundleAvailable and isSpotlight, the `is` prefix keeps the Java names too.

Every Kotlin call site has to move to property syntax: adapters, view models, and the playback and sharing code that call getStreamUrl(), isSpotlight(), getShareableStatus() and so on. The compiler will flag each one. Tests should pin the mapping of shareable, shareStatus and private to PRIVATE, PUBLIC, the unchanged status, or DEFAULT. They should check that streamUrl falls back to mediaDownloadUrl only for spotlight moments, and that isBundleAvailable is false whenever a stream URL exists or the module is unsupported. They should also confirm that password is still the key followed by the IV.